Nothing tests what the wish lists screen gets for a signed-in user. When a user signs in through the emailed link and opens their wish lists, they should see each list with its offers, in the order the server returns them. Any locally stored favourite ids that no longer exist on the server should be dropped. Today this path only runs in the app, so a regression in the loading, in offer lookup, or in the clean-up of stale ids would go unnoticed. We need a test that covers the whole path from sign-in to what the screen shows.

The repository helper in this test class registers the wishlist routes on the `StubServer`, points the app config at the stub's base URL and builds the `ApiService` through `NetworkModule`. It always builds that service on a bare `OkHttpClient()`, so every request goes out with no session token. That is enough for the existing tests, but it cannot act as a signed-in user. The wish list details call is probably meant to run only with a session. I want the client to be a parameter of `repository`, defaulting to a plain `OkHttpClient()`, so the existing tests keep their current behaviour and the new test can pass in an authenticated client.

For that client I want to go through the real sign-in flow the stub server offers instead of inventing a header value. The steps are to post the email to `account/auth/email`, follow the link the stub recorded for that address via `lastLinkTo`, and read the `X-Auth-Token` out of the callback body. An interceptor then puts that token on every request. Faking a session some other way would be shorter, but it would not show that the token coming out of the mailed link is what the wishlist calls accept. The regex on the callback body assumes the token appears as a quoted JSON string. If the stub changes that format, the `!!` will fail loudly, which I prefer to a silent pass.

The test stubs `/api/v2/wishlistdetails` with two lists. "Paris" has offers o1 and o2, and "Rome" has an empty offer list, which covers the empty case. The stored favourites start as "gone" and "w1", so one stored id is missing from the server response. The test mirrors what the screen's view model does. It waits for `refresh()` to finish, then takes the first value from `observeEvents()`, since the screen shows what that stream publishes once loading completes.

The assertions check that the labels come back in server order, that the first list's offers carry the ids o1 and o2, and that `findWishlistsFor(Offer("o2"))` returns only "w1". That last check confirms the offer-to-list index is built from the loaded details. The test also checks that the favourites set has been reduced to just "w1", so the stale "gone" id is forgotten while the still-present one survives. This needs the `FormBody`, `Request` and `Offer` imports and nothing outside this test file.